The course screen fragment no longer builds against the rest of the app. It still reads the current course from an old user manager, and the session's user info now provides that. It also calls layout-manager and adapter methods under names that are unclear or no longer exist, and it has two `@BindView` annotations that give no view id. The fragment should compile again and keep its behaviour: same empty state, same jump to the top after loading, and same scroll and refresh on selection.

Today the fragment gets the course from `UserManager.getInstance().getCourse()`. If that is null, it shows the empty view and leaves `courseId` null, which then goes to `loadProjects`. After loading, it marks the first project as selected, calls `layoutManager.b(0,0)` and `courseAdapter.setProjects(projects)`. On a selection it calls `layoutManager.b(position, 0)`, but only when `isSelected` is true, and then always calls `courseAdapter.refresh()`. The name `b` is unclear, but the arguments (a position and an offset of 0) fit `scrollToPositionWithOffset` on a `LinearLayoutManager`. `setProjects` and `refresh` probably match what `ProjectAdapter` now exposes as `setListAll` and the standard `notifyDataSetChanged`. Other screens, such as the main and chat activities, also move to reading the session from `app.session.UserInfo`, so I switch this fragment to that singleton rather than restoring the old manager. I keep the null-course branch exactly as it is.

The two bare `@BindView` annotations on `recycleCourse` and `empty` carry no id, so I remove them. I still need to check how those two views get assigned; if nothing sets them, they stay null when the fragment sets up the list or shows the empty view. I also need to confirm that `UserInfo` offers `getCourse()` and that `ProjectAdapter` offers `setListAll`. A test should check three things. A load scrolls to position 0 and gives the adapter the full list, with the first item selected. A selection scrolls only when `isSelected` is true, while the adapter is refreshed in both cases. A null course still shows the empty state.